Building an IPCFactory on a Packet Tracer session gives no way to hear simulator events. Renames, port changes, switch and menu events go nowhere, so clients cannot react to what happens in the simulator. Constructing the factory should wire event delivery into the session, and callers should be able to register listeners through the factory.

Right now the IPCFactory constructor calls the superclass constructor, installs an IPCResponseFactory as the session's LTV factory, and then builds the IPC wrapper, which lets `this` escape early. Nothing connects the session to any event handling, so incoming events have no registries to land in. I will create an IPCEventManager from the session in the constructor, hand it to the session with setEventManager, and keep it in a field exposed through getEventManager. Creating it here means every factory gets its manager from the start, and users do not have to wire one up by hand.

Order matters. The manager must exist before IPC is built, because IPC's constructor runs while this object is still partly built. So I set the manager right after the LTV factory and before the IPC wrapper. The session probably needs a setEventManager method, and that still needs a check. A test should open a fresh session and build the factory, then register listeners on the manager's registries, such as device events for a router. It should check that a rename reaches the listener, and that removing the listener stops delivery.